The archive screen and the custom check-type screen each find the "newest" report their own way. One takes the last match in list order, the other compares value dates. They can open different reports for the same data. I want one consistent answer: the newest report the list shows that matches.

Today `ArchiveActivity.open` walks `getRecords(null)` and keeps the last report whose type name equals the archive name. `CustomCheckTypeFragment.newest` merges `getRecords(code)` with the CUSTOM records when the code is OTHER, then keeps the one with the greatest `getValueDate()`, where ties go to the later one. The two rules only agree if list order matches date order. I want the controller to own the rule. It should walk `cache.getRecords()` once, test each report with a caller's `Predicate<CheckListFactor>`, and keep the last match. That way "newest" means the one shown last, and callers no longer copy the loop or build merged lists. Adding one getter per filter would multiply methods, so I take a predicate instead.

This relies on the cache order being the display order. I probably need to check that, because the fragment's date comparison goes away. A null archive name must match nothing. In the fragment, `code.equals(...)` already tolerates a null type code. A test should pin down that OTHER picks the latest report across both OTHER and CUSTOM, and that no match returns null.